The search screen decides whether to search all content or only Zhibo content by asking the user-level debug setting. That choice should follow the app-wide debug mode instead, so search scope matches the rest of the app's debug behaviour.

In SearchActivity, when the user submits a non-empty keyword, the result panel is shown and a SearchControl.Type is picked. It is All when UserConfig.DebugConfig.isDebug() is true and ZhiboOnly otherwise. Debug state is meant to come from the application-level configuration, so I switch the check to AppConfig.isDebugMode() and import AppConfig. The rest of the branch stays the same: same two search types, same empty-keyword guard. UserConfig is probably still used elsewhere in this class, so I leave its import alone. Whether UserConfig.DebugConfig should be removed entirely is a question for the other call sites, which need a look.

Related code is being adjusted at the same time, for example LogoActivity now calls UserSession.isLoggedIn() as a method. A test should pin down that a release build (debug mode off) always searches ZhiboOnly, that debug mode on searches All, and that the user-level debug flag no longer has any effect on search scope.